The new-listing rank (NEW_ALL) shows price, change rate and change correctly, but every listing column after them reads "--". That covers total change, first-day change, first-day close, issue price, winning rate and grey-market change. Users who open the rank to judge recent IPOs therefore see empty figures. Each row should show the quote's real listing figures, with sensible colouring, and keep "--" only where a quote has no such figure. Sorting by a listing column, such as grey-market change from the header, should order the rows by that figure.

Today `NewStockRankAdapter` formats columns 0–2 through `SortFields.text` and returns "--" for every other column. The quote had nowhere to keep listing figures, which is the cause. `QuoteData` now gains nullable `issue_price`, `first_close`, `first_roc`, `total_roc`, `grey_roc` and `winning_rate`. A null means the quote is not a new listing, so the adapter can still fall back to "--".

In the adapter, columns 3–8 map in order to total, first-day, first close, issue price, winning rate and grey. Issue price and first close are prices, so they use `Utils.reBuildNum` with the quote's price base. The winning rate is an unsigned percentage with two decimals. The three change figures are signed percentages. For colour I override `columnColor`: the change columns take `ColorAmountFormatter.colorOf`, and the others use the main text colour. I do not let every column inherit the row colour from the change rate, because an issue price coloured by today's move would mislead. The fake market data probably also needs new-listing quotes. QuoteTest's totals and main-board order shift because of them: 08619 is GEM, and 02599 and 06618 now lead by price.

The host test should wait for exactly three rows rather than any rows. It should read the first row's code plus columns 3–8 and check both the formatting and the sort. Sorted by price, 06618 comes first with +23.00% total, 23.500 close and 20.000 issue. After a click on the grey-market header, 08619 with -5.00% should come first. That proves both the values and that sorting uses the new figures.